The message detail adapter builds its view holders in two different ways. Gift, audio, image, action and fallback holders are reached through a nested `factory` object, while live and text holders expose their creators directly. This extra indirection makes the holders harder to read and to extend. Each holder should offer its creation entry points on itself, with the nested factory objects gone. Every view type must still produce the same holder with the same layout, so left and right message bubbles keep rendering exactly as they do now.

Today `onCreateViewHolder` switches on the layout id. For gift, audio and image messages it calls `factory.createLeft(parent)` or `factory.createRight(parent)` on the holder. Action and fallback use `factory.create(parent)`. Live and text holders already offer `createLeft`/`createRight` without a factory. The `else` branch falls back to `FallbackViewHolder`, and its comment says that type is never bound because `onBindViewHolder` has no branch for it. That comment stays as is.

I'm removing the `factory` objects from the holder classes and moving creation onto the holders' own companions. The adapter then calls, for example, `GiftMessageHolder.create(parent)` for the left layout and `createAlt(parent)` for the right layout. Live and text holders get new names: `createLiveViewHolder` and `createLiveCompactViewHolder`, and `createTextViewHolder` and `createCompactTextViewHolder`. The names differ between holder families, and it is unclear why "alt" and "compact" map to the right-hand layouts. Still, these are the entry points I'm wiring up. I could keep thin `factory` shims to shrink the change, but that would leave the double path this work is meant to remove.

The main risk is swapping sides. Each `_left` layout id must still go to the primary creator and each `_right` id to the alternate or compact one. Otherwise incoming and outgoing bubbles trade layouts with no compile error. Each holder class needs its companion updated to match, and any other callers of the old `factory` or `createLeft`/`createRight` probably need a look too. A test should check every view type in the `when` and assert that the returned holder has the expected class and inflates the matching left or right layout. Unknown types should still yield the fallback holder.